The callback interface for passport/ID chip reading reports each stage's outcome as a `MatchResult` from `app.verification`. Those callbacks fire in the middle of a read: after access control, after each data group, after the LDS and document, and after verification. A "match" type suggests a final comparison verdict, which misleads callers about what they get at these intermediate points. The callbacks should carry the verification package's type for the current state of the read, so implementers can see that the value describes reading progress.

Today `MRTDProgressCallback` imports `app.verification.MatchResult`. Five of its methods take that type as their last `result` argument: `onAccessControlFinished`, `onDGFinished`, `onLDSFinished`, `onDocumentFinished` and `onVerificationFinished`. The start callbacks and `onTagFound` carry no result. Everything else about the signatures stays the same: session, key spec, access control status, data group number and bytes, the data-group map. The problem is the name. These events come while the chip is still being read, so the type should describe the reading state rather than a match.

I plan to switch the import to `app.verification.ReadingState` and retype the `result` parameter on those five methods. I will keep the parameter name `result` so implementers have less to change. Adding overloads or a parallel interface would leave two vocabularies alive at once, and because this is a `@Keep` interface, each extra method would be something every implementer must deal with. A clean replacement of the type is simpler.

This breaks the source of every implementer and caller that passes a result. Each of them must move to the new type in the same change, and where they read fields or branch on the old type's values I still need to check that the new type offers equivalent information. The other files moving in this change are probably part of the same tidy-up of naming and imports. A test should implement the callback, run a simulated read, and assert that each finished callback receives a `ReadingState` in the expected order, with a `null` result checked explicitly if one can occur.